The org chart screen and the team calendar screen no longer build against the current shared notice component and the current team calendar model. Both have been reworked elsewhere, and these two screens still use the old names and shapes. The org chart's empty message for a manager with no reports also has a typo: it says "tiempo libro" where it should say "tiempo libre". These screens need to build and behave as before, with the typo fixed. It should also be possible to exercise a single org chart row directly from tests.

Right now both screens show load errors through Aviso with a warning type and a retry TextButton. They pass the live-region flag as enVivo and the button slot as accion. The empty states call Aviso with only the message and rely on whatever default type it has. On the calendar side, the week arrows are bound to modelo::irSemanaAnterior and modelo::irSemanaSiguiente, and the shortcut is bound to modelo::irASemanaActual. TarjetaPersona is passed estado.semana directly as its days.

The shared Aviso now names those parameters anunciar and acciones. I will rename them at the call sites and keep the same meaning: warning type, announced to screen readers, and a "Reintentar" action that calls modelo::recargar. The model can still own the retry, so nothing else changes there. For the empty messages I will pass TipoAviso.INFO explicitly. Those messages are informational, not warnings. Spelling out the type avoids depending on a default that may be gone or may differ. I should still check Aviso's signature to confirm that the type is the second positional parameter.

ModeloCalendarioEquipo now exposes anterior, siguiente and estaSemana, so the three bindings move to those names. The comment above the arrows still holds: the buttons only call the model, and the visible range changes when the model emits a new semana. The estado.esActual check that hides "Ir a esta semana" stays as it is. The week in the state now seems to be a richer object rather than a bare list of dates, so TarjetaPersona gets estado.semana.dias. The range text is built from estado.semana through Formatos.rangoSemana. I need to check that this call and the other uses of estado.semana further down the "Por día" section still take the new type, instead of assuming they do. An alternative would be to keep the old method names as aliases on the model. That would leave two vocabularies in use, so I will follow the model's names instead.

FilaNodo moves from private to internal so that tests in the same module can render one row without building the whole screen. Leaving it private would mean every row check needs a fully loaded ModeloOrganigrama. I am also fixing "libro" to "libre" in the message shown to a manager who has no reports yet.

On edge cases, the org chart's empty messages behave as before. The manager message appears in its branch, and the plain "Aún no hay personas en el organigrama." appears only when datos.nodos is empty and nothing is loading. In the calendar, the empty notice still comes before "Por día", and that section keeps rendering "Nadie falta." rows. Items are keyed by employee id, so a duplicate in personas would still be a bug in the model, not something this screen should absorb.

Tests should pin down the following. FilaNodo's indent is depth capped at MAX_SANGRIA times 20 dp; the comment says depth 3 gives 60 dp, and a deep node should stop at the cap. The collapse arrow should call alAlternar. Tapping the previous, next and "Ir a esta semana" controls should reach anterior, siguiente and estaSemana. The shortcut should be absent when esActual is true. The manager's empty text should read "tiempo libre". The error notice should show "Reintentar" and call recargar.